The test suite checks some behaviours more than once. The chat tests verify that the conversation-list link opens the message tab, though that routing likely belongs with the main screen's own tests. Each behaviour should be asserted in one place, so a single regression fails one test.

Today `conversationListUriOpensTheMessageTab` in `ChatTest` builds a VIEW intent for the rong conversationlist URI. It asserts that the package manager resolves it to `MainActivity`, sets up that activity, and checks that `mBottomBar.preIndex` is 2 and the `conversationlist` view is shown. None of this touches chat messaging. It is about deep-link routing and tab selection, so it probably duplicates a test nearer `MainActivity`. The same cleanup is happening in the string-request and road-condition tests, where overlapping assertions are dropped in favour of the test that owns the behaviour.

I'm deleting this test, not moving it. I still need to confirm that another test covers both the intent resolution and the tab index and visibility. If it doesn't, I should move those assertions there before deleting. Once the test is gone, imports such as `Intent`, `Uri` or `Application` may become unused in this file, so I need to check them. No new test is needed. The remaining chat tests, starting with the photo-message one, must still pass unchanged.